The view binding classes for our dialog and fragment layouts, DialogAuthenticationTipBinding among them, pull ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from an unclear "unnamed" package rather than from the standard AndroidX libraries. As a result these classes don't line up with the real AndroidX ViewBinding interface and annotations that the rest of the Android tooling expects. Nullness checks and lint also can't read their contracts properly. I'd like every binding class to build against the standard AndroidX view binding and annotation types, with no change in what the classes do at runtime.

Today DialogAuthenticationTipBinding implements a ViewBinding type and uses ViewBindings, Nullable and NonNull3, all imported from a package called "unnamed". NonNull3 marks the private rootView, the five public view fields (sdRemakeGoneDcbfa54d, textLine1, tvCancel, tvConfirm, tvTitle), the constructor parameters, getRoot, both inflate overloads and bind. Nullable marks only the parent ViewGroup in the three-argument inflate. It's unclear what the "unnamed" package is or what NonNull3 means beyond its name. Any tool or caller that expects androidx.viewbinding.ViewBinding or androidx.annotation.NonNull sees these classes as foreign types.

The fix I want is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. An alias class that maps NonNull3 onto the AndroidX annotation would keep the odd name alive. Java has no import aliasing for annotations either, so the simple rename is cleaner. Nothing else in the class should move. The field set stays the same, and so does the inflate logic that passes false and attaches by hand. Bind's ordered lookup that reports the first missing id is untouched too. The placement of the nullness annotations stays exactly where it is now, so the contract is unchanged. Only the annotation type itself changes.

The same rewrite applies to the sibling binding classes: DialogYoungAgeEditBinding, DialogDesignCommonBinding, FragmentPkCustomTimeBinding and probably others. Each one gets the same four imports and the same rename, whatever order its imports were in. After that I want a project-wide search for any leftover reference to the "unnamed" package or to NonNull3. Once nothing refers to those types, the package may be removable, but I'll check what else uses it before deleting anything. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies, which I'll confirm in the module's build configuration. bind relies on ViewBindings.findChildViewById (probably), and the AndroidX version has to behave the same way: it returns null when a view is missing, so the missing-id path still fires.

For tests, compiling is the main check. Beyond that, a small instrumentation test can inflate dialog_authentication_tip through each inflate overload and assert that getRoot and all five fields are non-null. It should also cover attachToParent true with a real parent, where the root should end up added to that parent. Calling bind on a view tree with one child removed should still throw, and the message should name that child's resource id.